When loading the knowledge list for a term fails (for example, a network error from the course-system request), the knowledge filter never hears back. The failure is only printed, so the UI is left waiting or stale. Failures should still produce a result, an empty list, so the screen can settle.

Right now the knowledge list loader picks the student or teacher course-system call depending on whether stuId is null. It maps the response through buildTree for the matching term, wraps it in withActionLoading, and subscribes. On success it calls callback.onKnowledgeListLoaded. On error it only calls printStackTrace. So whatever sits behind the callback never learns that loading finished. The previous list may stay on screen, or an empty-state view never appears. The loading indicator is probably cleared by withActionLoading, but that needs a look.

The simplest fix is to keep the stack trace and also invoke onKnowledgeListLoaded with an empty ArrayList in the error handler. I'm not adding a separate error callback, because that would mean touching every implementer of the callback interface. An empty list is already a possible success result, since buildTree gets an empty list through orEmpty when nothing matches, so implementers already handle it. A test should force the API call to error and check that the callback receives an empty list exactly once.